FrameActivity drives its UI actions by passing bare integers to refresh(): 0 closes the activity, 1 shows a toast, 2 an alert dialog, 3 a progress dialog, 5 closes a dialog, 7 changes the progress dialog, and 8 runs on resume. Nothing in these call sites says which number means what, so a typo goes unnoticed and the code is hard to maintain. Each call should state its intended action by name.

Today each helper (closeActivity, showToast, showAlertDialog, showProgressDialog, closeDialog, changeProgressDialog, and onResume) calls refresh with a hard-coded number. Probably refresh sends a message that FrameMainHandler dispatches on in a switch. The meaning of each number lives only in that switch and in the Javadoc next to each helper. I will have FrameMainHandler own named constants, CLOSE_ACTIVITY, SHOW_TOAST, SHOW_ALERT_DIALOG, SHOW_PROGRESS_DIALOG, CLOSE_DIALOG, CHANGE_PROGRESS_DIALOG and DO_CLEAR_FRONT_TASKS, and use them at these call sites. Putting them on the handler makes sense because it is the side that interprets the codes. An enum would be tidier, but it would change refresh's signature and the Message.what plumbing.

The constants must keep the exact current values (0, 1, 2, 3, 5, 7, 8) so behaviour is unchanged. The handler's switch cases should use them too. I still need to search for other callers of refresh with literal ints, such as whatever uses the values 4 and 6. Those should be given names so no bare numbers remain. A test should check that each public helper still produces the same message code and that the handler still does the same action for each code.